The user-added screen's view model no longer compiles. When the title is built for the MANAGER and STAFF roles, the empty argument arrays passed to the parametrized string resource leave their element type unresolved. The build needs to succeed again, with the same titles shown as before.

In UserAddedViewModel the title is chosen by route.role. MANAGER and STAFF each get a CharSequenceHolder.ParametrizedResource built from a string resource and an empty arrayOf(). Every other role gets a plain CharSequenceHolder.Resource. A bare arrayOf() with no elements gives Kotlin nothing to infer the type parameter from. It can work only if the constructor's parameter type pins it down. Since that now fails, the declaration of ParametrizedResource's argument parameter probably changed, perhaps to a vararg or a generic form, and the expected type no longer resolves. I'd confirm this by checking the class itself.

The smallest fix is to write arrayOf<Any>() so the element type is stated outright. That keeps the call shape and leaves the empty arguments as they are. I could switch to emptyArray<Any>(), but arrayOf<Any>() stays closest to the current code. Other call sites that pass an empty arrayOf() to ParametrizedResource probably need the same fix and are worth a search. There is no runtime behaviour to test beyond checking that the MANAGER and STAFF titles still resolve to their resources with no format arguments.